The player screen does not reliably react to notification update broadcasts. When it opens with no network connection, or takes another early path in its setup, notification actions and updates are probably missed, and teardown may fail. The listener should be active on every path through screen creation.

Right now onCreate in b03player creates notificationReciever and registers it for ACTION_UPDATE_NOTIFICATION only at the very end. That comes after checkConnectivity(), the `if (!isOnline)` branch, the debug println and DCSTools.createNotificationChannel. If that offline branch, or anything else before the end, returns early or finishes the activity, the receiver is probably never registered. Any matching broadcast sent during that window is also lost. If teardown unregisters the receiver, that probably throws when registration never happened. I need to check the offline branch and onDestroy to confirm.

The smallest fix is to create and register the receiver right after the download-flag setup and before the connectivity check. That way every path out of onCreate leaves it registered. Guarding the unregister call would only hide the missing updates. The notification channel setup can stay where it is. A test should open the player offline and check that an ACTION_UPDATE_NOTIFICATION broadcast reaches the receiver, and that closing the screen does not crash.